The scheme view model hands back raw, untyped LiveData from getDMSGiftSlab, getDMSGifts, getSchemeDetails and submitDMSGiftSlab. Every screen that observes these calls gets a plain Object and has to cast it to the matching response model itself. A wrong cast slips through the compiler and only fails when the observer runs. I want each of these methods to state which response model its LiveData carries. Callers should then get properly typed values and can observe them with the standard observe call. Mistakes get caught at compile time, and the API says what each call returns.

Right now SchemeViewModel checks that its string arguments are non-null with NetworkUtils.checkNotNullParameter and passes them to a new SchemeSelectionApiHelper instance. It then returns that helper's result as a bare LiveData. Since the type is raw, observers such as the gift slab fragment's SchemeGiftSlabObserver receive Object and have to cast to the right model. Nothing ties a method to its response type, so a mismatch between observer kind and method only surfaces at runtime.

The fix is to give each return type its parameter. getDMSGiftSlab returns DataModel.DMSGiftSlabResponseModel, getDMSGifts returns DMSGiftsResponseModel, getSchemeDetails returns SchemeDetailsResponseModel and submitDMSGiftSlab returns SubmitDMSSlabResponseModel. This means importing DataModel. The bodies stay as they are. Another option would be to keep the raw types and rely on the routing observers, but that leaves the casts where they are. This fix only works if SchemeSelectionApiHelper's matching methods already return the same parameterised LiveData, or at least something assignable to it. I still need to check that, because a raw return would just be an unchecked conversion. The other methods in this class, such as getSchemeGiftSlab and submitSchemeGiftSlab, probably deserve the same treatment, and I should look at them too.

Callers have to follow. Where code calls the unclear .e(owner, observer) on the returned LiveData, it should switch to observe(owner, observer). Observers that take Object still compile against a typed LiveData, because Observer accepts a supertype. A test should confirm that each method's value reaches the observer as the declared model type. It should also confirm that null arguments are still rejected by the parameter checks before any request is made.